The agreement and privacy pages in the verification-code login screen are opened from a hard-coded server host. Other screens hard-code different hosts. These links should follow the app's single configured service host, so that pointing a run at another server moves them along with everything else.

Right now VerificationCodeLoginActivity builds both WebViewActivity URLs by interpolating Api.agreement and Api.privacy after a literal host string. That host doesn't have to match the one the network layer uses. HttpsApi.BASE_URL already describes the service host, and it's meant to become overridable through the dingxiaoyu.host system property. The literal would ignore that override, so the protocol pages could come from a different server than the API calls. I'll replace it with HttpsApi.BASE_URL + Api.agreement, and the same for privacy, and add the import.

This works because BASE_URL carries no trailing slash and the Api paths start with "/". A test should check that both intents carry BASE_URL followed by the path. It should also check that setting the property before HttpsApi loads changes the URL. The same literal-host pattern probably appears in LoginActivity, RegisterActivity, MyFragment, MainActivity and the privacy popup, so those need the same treatment.